The app-open ad manager talks to the Google Mobile Ads SDK through short, unclear class and method names such as a_2, b_2, f_2, l and m, and calls like c(), b() and e(). Nobody can tell from reading it which SDK types and callbacks are involved, and it probably does not build against the published SDK. I want this class written against the SDK's documented public API, so that it compiles and can be maintained. Loading, showing, logging and the loading/showing flags should behave exactly as they do now.

Today loadAd sets isLoadingAd and then calls a static b on a_2. It passes the context, adUnitId, a request built from f_2.a_2().c(), and an anonymous b_2 callback. That callback's a(m) clears the flag and logs the error's c(). Its b(a_2) stores the ad and clears the flag. The show path calls c(...) on the stored ad with an anonymous l callback. In that callback, b() calls done(), c(com.google.android.gms.ads.a_2) logs and calls done(), and e() logs. After that the code sets isShowingAd and calls e(activity). The behaviour is sensible, but none of these names say what they mean. The error type had to be fully qualified only because its short name clashed with the imported app-open class.

Going by signature and role, each call has a clear public counterpart. The static load is AppOpenAd.load. The request is AdRequest.Builder().build(). The load callback is AppOpenAd.AppOpenAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(AppOpenAd). The show callback is FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Installing it is setFullScreenContentCallback, showing is show(activity), and the error text comes from getMessage(). I could leave the odd names and add aliases or wrappers around them, but that keeps the confusion and works against the real SDK. PDBoxActivity is getting the same treatment for its interstitial, rewarded, banner and initialization code, so using the real names here keeps things consistent.

Once the types are named properly, AdError and AppOpenAd no longer clash, so the fully qualified name can go. I want the guards, the isLoadingAd and isShowingAd handling, the log strings and the done() calls to stay exactly as they are. The anonymous FullScreenContentCallback has one more override further down. I need to check that its name matches a real method, because @Override will fail the build if it does not. Other ad code in the project probably needs the same treatment. The SDK version in the build configuration is worth a look to make sure these class names exist in it.

Compilation is the main check, since every @Override now has to line up with a real SDK method. Beyond that, a test should confirm these points. A successful load stores the ad and clears isLoadingAd. A failed load clears isLoadingAd and leaves the ad unset. Both dismissal and failure to show reach done(). isShowingAd is set to true before show(activity) is called.